A few lines in the Robolectric test code are too long and break the project's line-length limit. They are in the MainActivityTest assertion, the PrivacyAgreementActivityTest assertion and the println in Launch. They should be wrapped to fit, with no change in behaviour, so that style checks pass and the code stays readable.

In MainActivityTest, the assertEquals that compares the expected Bundle string with launch("detailAct") ends its last concatenated string fragment and the actual-value argument on the same line. That line runs past the limit. PrivacyAgreementActivityTest has the same shape, with next.getExtras().toString() following the closing fragment. In Launch, the println that joins the activity class name with " extras: " and intent.getExtras() is also too long.

The smallest fix is to break each line at a natural seam. For the assertions, I move the actual argument onto its own continuation line. For the println, I break before the concatenation operator. I don't want to reword or split the expected Bundle strings, because they must match exactly. Changing where fragments split risks dropping a space or comma and silently changing the expected value. No test logic changes, so the existing assertions should still pass as before.